The contact picker screen's fragment no longer builds against the rest of the app. It refers to helper, binding, callback and navigation types under names and packages that the project no longer uses. Those include a private preferences helper, a loading-dialog binding, a click listener and back-press utilities, where neighbouring screens already use the standard AndroidX, Kotlin runtime and shared app classes. The fragment should compile and behave exactly as it does now: back handling, permission checks, the loading dialog, the interstitial flow and navigation to the success screen. It should also match the conventions of the other screens.

Right now ContactFragment imports a set of types that the rest of the code base has moved away from. Examples are PrefUtil, DialogLoadingAdsBinding, ContactClickListener, BackPressedUtils, PermissionCompat, checks.Intrinsics, navigation.NavigationController and Destination, functions.Action, refs.ValueHolder and PermissionResultCallback. Neighbouring code already uses app.billing.PrefsStore, app.binding.LoadingBinding and app.callbacks.AdStateListener, along with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The contactlist action class that this fragment wires to its buttons is ContactFragmentAction, a Lambda implementing Function0. So this fragment is the odd one out. It cannot link against those classes, and its field, constructor and method signatures disagree with what the callers and helpers expect.

The fix is to retarget every reference to the real type rather than add adapters or aliases. A wrapper class around PrefsStore that keeps the PrefUtil name, for example, would only keep two names alive for one thing. The prefUtil field and the constructor parameter become PrefsStore. The dialogBinding field and the local loadingBinding copies become LoadingBinding, with LoadingBinding.bind on the inflated view. The buttons get ContactFragmentAction with the same type codes, 2 for back and 3 for apply. The permission launcher keeps its (4, this) arguments but uses PermissionCallback. showInterstitialThenFinish takes a Function0, because that is what ContactFragmentAction and the other lambdas pass. The counter handed to BackgroundTask becomes a RetryCounter.

Some replacements reach standard library APIs, and those differ slightly in shape. Back handling goes through OnBackPressedDispatcherKt.addCallback. That function takes an explicit enabled flag, so I pass true to keep the callback active as before, still with ContactListCallback(this, 3) and this fragment as the lifecycle owner. The permission loop calls ContextCompat.checkSelfPermission and keeps the comparison against 0, which is the granted value. It still treats a null activity as not granted and breaks on the first miss. Navigation moves to androidx.navigation.NavController and NavDestination. There the destination id is read through getId() rather than a field, and the guard still navigates only when the current destination is R.id.contactFragment, so a double tap cannot navigate twice.

The edge cases stay as they are. The uninitialized-binding checks still throw through Intrinsics.throwUninitializedPropertyAccessException with the same "dialogLoadingAdsBinding" name. The premium and non-premium branches still pick their loading messages the same way. The preload call still passes a fresh AdStateListener(5), and the delayed handler task is still posted at 0 ms.

Other places need a look. Anything calling showInterstitialThenFinish with the old Action type has to pass a Function0 now. BackgroundTask's constructor has to accept a RetryCounter in that position. PermissionCallback and ContactListCallback need constructors that match the arguments I pass. The contactlist classes already reach into the fragment through getLifecycle(), getView() and the prefUtil field, so prefUtil has to stay public and typed as PrefsStore. The success screen is being moved onto the same NavController and binding types, so the bundle keys "callButton" and "path" must keep matching what it reads.

Building is the main check, since almost every change is a type or package swap. Beyond that, a test should confirm a few behaviours. A system back press reaches ContactListCallback while the fragment is resumed. A denied permission leaves allGranted false and triggers the request. Apply navigates to the success fragment only when the current destination is contactFragment. A premium user skips the interstitial and gets the plain loading message.